The role manager's two mute toggles, speech mute and mic mute, do not line up with the per-room mute lists that the game helper keeps. The action writes to differently named collections, so it does not build against the helper. Even if it did, a player muted from the role list would not be muted again when the voice channel is rejoined, because the activity reads mutes from yet another place. Muting should go into one shared list per room, and those mutes should survive a channel rejoin. The toggles should look and behave as they do now.

RoleMuteToggleAction is a Java lambda that handles the speech-mute (textJinyan) and mic-mute (textJinmai) buttons for one player row. For a room it takes roomId from the RoomVO and userId from the PlayerInfo. It then checks whether GameScriptHelper already has a list for that room. If so, it fetches the list, calling Intrinsics.throwNpe if the entry is null, and works on it. If not, it puts in a new ArrayList holding just that userId. Finally it changes the compound drawable. Speech mute uses GameScriptHelper.clueChildGroups, and mic mute uses clueParentGroups.

The helper has no fields with those names. It declares the two per-room maps as clueChildIdsMap and clueParentIdsMap, both HashMap<Long, ArrayList<Long>>. They are plain Kotlin vals on an object, so Java code could only reach them through INSTANCE and generated getters. GameBaseActivity is no better: when a channel is joined it reapplies playback mutes from a mutedUids map. Nothing the toggle writes would ever be read back. So the action fails to compile, and the mute states are scattered across three names.

I want one source of truth. I'll mark both maps in GameScriptHelper with @JvmField, which exposes them to Java as static fields on the object's class. Then the action can use GameScriptHelper.clueChildIdsMap and GameScriptHelper.clueParentIdsMap directly, keeping the containsKey, get and put shape it already has. Going through INSTANCE with getters would also work, but it would make every call site in this lambda noisier for no gain. Adding a separate getter-style API would just bring back a second set of names.

In GameBaseActivity, the rejoin code should read GameScriptHelper.clueParentIdsMap for the current roomId. A room with no entry still falls back to emptyList, so nobody gets muted. I picked the parent map because the mic-mute branch is where the player's playback voice is muted along with being added to the list. Speech mute is a chat-side state, and replaying it through onMutePlaybackVoice would be wrong. The remove paths in the branches I don't change should probably get a look too, so that unmuting actually takes the uid out of the same list that rejoin reads.

A few edge cases. The null-entry check after containsKey has to stay: the map could in principle hold a null value, and the existing throwNpe path handles that. The first mute in a room has to create the list instead of dropping the uid. The lists are keyed by roomId, so mutes in one room must not leak into another. A muted player's id is stored as a Long and converted with toLong when replayed, and that conversion should keep working unchanged.

For tests, I'd check these. Toggling mic mute for a player in a room with no entry yet creates clueParentIdsMap[roomId] holding only that userId. Toggling it for a second player adds to the same list instead of replacing it. Speech mute only touches clueChildIdsMap. After the channel is rejoined, onMutePlaybackVoice is called for exactly the uids in the parent list for the current room, and for none when that room has no entry.